The editor-action listener that adds a shopping-list item on Done still does its null check and its uninitialized-viewModel failure through helpers with unclear names (ya.c_2.d, ya.c_2.h). These should be replaced with the standard Kotlin runtime checks, so the code reads plainly and matches the other UI callbacks.

Right now the listener calls ya.c_2.d(fragment, "this$0") before doing anything. On IME_ACTION_DONE it reads the text and fetches fragment.viewModel. If that is null it calls ya.c_2.h("viewModel") and then throw null. Otherwise it adds the item using the category the view model returns for that text. The helper names say nothing about what they do. The sibling callbacks, such as the recipe runnables, ClickHandler and ViewModelCallback, are being moved to kotlin.jvm.internal.Intrinsics, so this listener should be moved too for consistency.

I'm mapping the calls one to one. The null check becomes Intrinsics.checkNotNullParameter, and the failure becomes Intrinsics.throwUninitializedPropertyAccessException. I'm keeping the throw null after it so the compiler sees that path end. The Done-only branch and the addItem call are left unchanged. I need the Kotlin stdlib import, and probably should confirm the dependency is on the classpath. A test should check that Done adds an item with the view model's category, that other actions do nothing, and that a missing viewModel throws the uninitialized-property exception.